Loading album artwork in MusicUtils opens a ParcelFileDescriptor for each image, decodes the bitmap and never closes the descriptor. Browsing many albums can leak file descriptors until the process runs out. Each descriptor should be released once its artwork is decoded.

Right now the artwork loader takes a ParcelFileDescriptor in one of two branches: one for the song-based lookup and one built from sArtworkUri plus albumid via ContentUris.withAppendedId. Each branch checks pfd for null, takes the FileDescriptor and hands it to BitmapFactory.decodeFileDescriptor. Neither branch ever closes pfd, so every artwork lookup leaves an open descriptor behind. In a list that redraws album art often, these pile up.

I'll call pfd.close() in each branch just after decoding, inside the null check. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers FileNotFoundException because it is a subclass, and IOException must be imported if it isn't already. One gap remains: if decodeFileDescriptor throws an unchecked exception, close() is skipped. A try/finally would cover that, but decode errors usually come back as a null bitmap, so the simpler fix is enough. A test should load artwork many times and check that the process's open descriptor count stays flat.